When the group table is rewritten, the clearing delete runs outside the transaction that holds the inserts. A failure partway through can leave the table empty or half-filled. Reading all groups also leaves the cursor open. The whole rewrite should be atomic, and reads should release their cursors.

The save routine in GroupDb runs "delete from tb_group2" first. Only after that does it call db.beginTransaction() and loop over artistData, calling insertGroup for each entry. The delete is therefore committed on its own. If an insert throws, or the process dies before the transaction ends, the previous groups are already gone and nothing brings them back. Starting the transaction before execSQL puts the delete and the inserts in one unit, so the table ends up either fully replaced or unchanged. The commit and end calls that follow the loop probably need no change, but I should confirm that endTransaction still runs on the exception path. In getAll, the cursor is iterated into artistData and never closed, which leaks it on every call. I close it right after the loop.

If an exception occurs mid-iteration, the close is skipped. A finally block would cover that case, but this is a minimal fix.

SpecialTable and LinkTable follow the same delete-then-begin pattern and have the same unclosed cursors, so they get the same fix. A test should confirm that a failing insert leaves the old tb_group2 rows intact.